Every adapter that highlights matched characters in a shop or product name casts each highlight entry from getBusshopname_hl() to BiaoHongBean by hand. The casts are noise repeated everywhere. With the highlight lists typed as BiaoHongBean, these call sites should read the offsets directly and behave exactly as before.

Right now, in the highlight loop of NearbyShopAdapter, each entry is taken from shopBean.getBusshopname_hl().get(j) and explicitly cast to BiaoHongBean. Only then are getB() and getE() called and parsed as the span's start and end. That cast only makes sense if the getter returns a raw or loosely typed list. Once the highlight list getters on the beans return a list typed to BiaoHongBean, the cast is redundant. I would rather drop it than keep it as harmless clutter, because a stale cast hides what the getter actually returns.

The span logic stays the same. Offsets are still parsed with Integer.parseInt, spans stay SPAN_EXCLUSIVE_EXCLUSIVE, and colours are untouched. The same cleanup applies to every other adapter, to the map fragment, and to getName_hl() in the product list. I still need to check that every bean getter the adapters use really is generically typed, or the build breaks. A test should confirm the same characters are highlighted as before.